In FirstActivity, the first-launch walkthrough check uses unclear local names: prefs1, editr1, ln. A reader has to decode them to follow how the "firsttime" preference gates WalkThroughActivity. Rename them to descriptive names so the logic reads clearly, with launch behaviour left exactly as it is.

In onCreate, the code gets the default SharedPreferences into prefs1 and opens an editor called editr1. It then reads the "firsttime" key into ln, with a default of "icon_created". If ln equals "icon_created", it starts WalkThroughActivity, writes "other" to the key and commits. The logic is fine. Only the names are cryptic: ln means nothing here, and editr1 is a misspelling. I will rename them to prefs, editor and firstTime. The same cleanup is happening in BookahHelpActivity and WalkThroughActivity, where editr, ln and getScreenWidth get similar treatment.

This is a pure rename. The key string, the default value, the comparison and the commit call all stay as they are. The string lookup still calls PreferenceManager a second time instead of reusing prefs. Changing that would be harmless, but I am leaving it alone so the edit stays strictly cosmetic. There is nothing new to test. A manual check is enough: the walkthrough appears on a fresh install and does not appear on the next launch.